The heap-on-node table readers name the same header fields differently, and some of the names are misleading. NameIdTable, PropertyTable and BlockTableReader call the first short "magic", the second "bCLevel" and the root word "rootBid". PropertyContext and TableContext call the first short "indexType". NameIdTable also uses meaningless local names such as span0 and span1. Please make the naming consistent and descriptive across these readers so they can be compared and reviewed easily. Behaviour must not change.

Today NameIdTable reads three values from the start of data. It takes a short at offset 0, which it calls magic and passes to BlockIndex as the location of the index. It takes a short at offset 2, called bCLevel, which it never uses. It takes an int at offset 4, called rootBid, which it looks up in the index. That lookup gives span0, whose first four bytes are resolved again to give span1. span1 is copied and parsed as a ShortHeader.

"magic" is wrong because the value is passed to BlockIndex as where the index sits. "rootBid" suggests a block ID, but the value is looked up in that in-block index. PropertyContext and TableContext already use level and rootPosition for the last two fields, and TableContext's doc describes those two in the same terms. So I am adopting those names, with indexOffset for the first short, rather than inventing new ones. I am also renaming span0 to rootSpan and span1 to headerSpan, since those describe what each span holds.

This is purely a rename. Each isInRange check, including the 4-byte check on the root span and the check on the header span's length, stays exactly as it is. So do the arraycopy bounds and the early returns that leave the table with no rows. The same vocabulary has to reach PropertyTable, BlockTableReader and their comments. That includes BlockTableReader's 0xA5 check on level. Tests should need no new assertions. Existing parsing of 0x9CEC name-to-ID tables should still yield identical rows, and truncated or unresolvable spans should still produce an empty table.